The RPC callbacks in the order search result presenter and the detail action presenter drop late responses by checking whether the presenter is destroyed. These guards should use the lifecycle of the presenter's scope context as the single source of truth for "destroyed", so late responses are still ignored.

Today the success and failure callbacks in OrderSearchResultPresenter return early when isDestroyed() is true, so a response that arrives after teardown is discarded. DetailActionPresenter guards its cancel-reason and submit-action callbacks with a negated isDestroyed() check instead of an early return. I want each of these checks to ask getScopeContext().getLifecycle().isDestroyed() instead. That ties the decision to the same scope context already passed into the repo calls, rather than to a flag on the presenter itself. I'm not sure how the presenter's own isDestroyed() relates to the scope lifecycle, so that still needs a look.

The replacement is one-for-one, so the early-return shape and the negated form in the detail presenter stay the same. One edge case I need to check is whether getScopeContext() can still be called after destroy, or whether it can return null. A test should deliver a success and a failure after the scope lifecycle is destroyed and assert that the view is not touched. It should also confirm that both callbacks still update the view while the scope is alive.